The FAB sizes sample row no longer compiles. UnaFloatingActionButton now names its size parameter buttonSize, like the other Una buttons, but the sample still passes `size =`. The showcase should show SMALL, MEDIUM and LARGE bottom-aligned again.

fabSizesRowLambda draws three UnaFloatingActionButton instances, SMALL, MEDIUM and LARGE. Each one sets Modifier.align(Alignment.Bottom), which overrides the row's top alignment so the buttons share a bottom edge. Each one passes its size with the named argument `size =`. The FAB component now calls that parameter buttonSize, in line with UnaDefaultFlatButton's buttonSize parameter, so the named argument no longer matches. The fix is to rename the argument at all three call sites. Icon, onClick, the alignment modifier and the fully qualified UnaFloatingActionButtonSize values stay as they are.

I won't add a deprecated `size` overload to the component just to keep this sample building. That would undo the naming alignment. Other samples and callers that pass `size =` to the FAB probably need the same rename, so I'll search for them. A compile check of the sample module is the main test. If there is a screenshot test for this row, it should still show the three buttons bottom-aligned at their distinct sizes.